Several small gameplay and display faults need fixing. The "connecting" status line gains a dot every few ticks and never stops growing, so it runs off the screen on a long wait. Animations that arrive in a turn's game state never play. A homing unit compares its new velocity against the wrong "old" velocity. Mines misjudge the player's position when a direction index wraps past zero. The status dots should cycle within a bounded length, animations from the state should step through their frames, and the direction checks should treat directions 0 and 7 as neighbours.

The dot animation adds "." to statusText every time dotTicks passes 3, with no limit. I want it to cycle: once the text ends with six dots, I cut the last three off instead of adding one, so it swings between three and six dots. When parseGameState reads the explosions section, it fills in range, home position and stateIndex but sets active to 0. That probably means updateWorld skips them, so a loaded animation never advances. Setting active to 1 is the fix. A test should put one 4-frame animation into the state, parse it, run updateWorld twice and check that kind has moved to 2.

In the homing branch, moveTo is called and then heading is taken from scratchUnit, so moveTo probably writes its result into scratchUnit. Reading oldVx and oldVy from scratchUnit after that call likely gives the freshly computed values, not the unit's previous ones. That makes the later checks against 24 compare the wrong numbers. The values belong to aunit[i], which setVelocity has not touched yet at that point. That is where I read them.

The mine checks test whether scratchUnit.state is within one step of behind, side or otherSide using (x - 1) % 8. In Java, % keeps the sign, so when x is 0 this gives -1. It never equals state 7, and the neighbour on that side is lost. Writing (x + 7) % 8 gives the same result for 1 through 7 and gives 7 for 0. That is simpler than adding a floorMod helper, and it matches the (x + 1) % 8 form next to it. I apply it to all three checks. A test would place a mine whose behind direction is 0 and a player at direction 7, and confirm that the flag is set.